Several classes declare their static LOGGER field as a LoggerFactory and build it with LoggerFactory.forClassName, when the field should be a Logger. The Messages services also pull Optional from an unnamed package instead of Guava's com.google.common.base.Optional. Both should be corrected so the types line up across the codebase.

Right now MessagesAccountRemovalService imports unnamed.LoggerFactory and unnamed.Optional. It declares LOGGER as a LoggerFactory, built by LoggerFactory.forClassName with the class path string. The field is the thing that logs, so its type and factory call should be Logger, with Logger.forClassName taking the same string. Optional should come from Guava, com.google.common.base.Optional, which is probably what the future and callback helpers in this file expect.

I'll change only the imports and the declaration. The class-name string stays as it is. The same mismatch shows up in the notification and conversation-delete services, the photo widgets, the fragments and the payments activity, so I'll apply the same fix everywhere. I still need to check that every Optional call in this file, such as of or absent, exists on the Guava type. I also need to confirm that Logger actually provides forClassName. A compile of the whole module is the check that matters here, since there is no behaviour change to test.